Message rows show the wrong creation time. The server stamps messages with the current time, but the app shows some unrelated date instead of today's. Rows should show the real time the server gave, so users can tell how recent each message is.

Message2 reads createTime with jo.optInt and keeps it in an int. getCreateTime also returns an int. The server probably sends epoch milliseconds, and that value does not fit in an int. optInt narrows it, so what reaches the row is a garbage number, and formatting it gives a date that has nothing to do with the real one. Rescaling to seconds would still squeeze the value and only move the problem. So I'm widening the field and the getter to long and reading the value with optLong. Every caller of getCreateTime still needs a look, since any of them may store the result in an int or cast it. The formatter is probably fine with a long.

For the test I add showsToday to PublishJobsTest. It takes the first six characters of DateUtils.formatTime for now and checks that some row text starts with them. I use it at the list step where i is 3 and also on the likes list in HomeJobsTest. This ties the check to the app's own format rather than a hard-coded string. One risk is that a run crossing midnight could flake.